When a search-result row is recycled, a book with no author still shows the previous book's "作者：…" line. It should show an empty author field instead, because the stale line attributes the wrong author to a book. The reading-history list has the same problem.

QueryBookAdapter fills the row's author TextView only when item.getAuthor() is non-empty. Rows are reused through the holder tag, so a convertView that last showed 西游 keeps "作者：吴承恩" when it is rebound to a book with no author. HistoryReadAdapter has the same one-sided branch. The fix is to add an else branch that clears the author text. I could hide the view instead, but the title branch never touches visibility, and clearing the text keeps the layout the same for every row. I also won't change the guard, because an empty author must not render as a bare "作者：".

The test in QueryBookActivityTest first searches "西游" and checks that row 0 reads "作者：吴承恩". It then searches "测试书" and waits for 10 results. Then it passes the same row back into getView and asserts the author text is empty. HistoryReadActivityTest does the same with two read books, one with the author 孔子弟子 and one without. It also checks the title, so I know the row really was rebound.